The note editor handler still expects the old `L.t_2` locations object when it is built and when it launches a `UriOpenTask` for a picked URI. The rest of the app now passes the shared `app.di.AppComponent`. The handler should accept that component so opening a note from a URI keeps compiling and working.

`NoteEditorHandler` takes a `locations` argument typed as `L.t_2` in its constructor. In the branch that handles a picked URI, it casts `extra` back to `L.t_2` before passing it into `UriOpenTask`, together with the context, the `NotebookController`, and the loading and error states. Callers probably now build the handler with the app's `AppComponent`. With the old type, the constructor no longer matches, or the cast fails at run time.

I am retyping both spots to `app.di.AppComponent` rather than wrapping or adapting the component back into `L.t_2`. That keeps one dependency object flowing through. `UriOpenTask` then has to accept an `AppComponent` in that position, and that still needs a look. So do any other places that build this handler. The loading and error resets before the task starts stay the same. A test should build the handler with an `AppComponent`, deliver a URI, and check that the loading state becomes true, the error state is cleared, and the open task starts without a cast failure.